When a panel page such as the shipping close page is opened with a subSessionId but the HTTP session holds no sessionInfo, the page fails with a NullPointerException. It should render without a panel sub-session instead. The same fix is needed on every page that reads subSessionId this way.

Inside the c:if body, the page reads sessionInfo straight from the HTTP session and calls getPanelSessionInfo on it with the parsed subSessionId. This happens before the bean lookup further down that would create a sessionInfo. If the session has no sessionInfo yet, for example after a fresh or expired session, the call throws a NullPointerException and the page errors out. I will guard the call with a null check on parentSessionInfo. When it is null, subSession becomes null and setting it in page scope removes the attribute, so later code reads it the same way it does when no panel is found. A non-numeric subSessionId should still throw from the Integer constructor and reach the page exception handler. I won't change that, because the parse now happens only when sessionInfo exists.

I also need to reword the comment that says the session must already hold sessionInfo. Many other pages use the identical pattern, including closesession, weborders, task, porequest and contact. Each of those gets the same guard so they all behave the same way. A test should request the page with a numeric subSessionId and no sessionInfo in the session, and check that it renders with subSession null. A second test should confirm that the existing-session path still returns the panel.